Several family screens misbehave in ways no test catches. After a member is deleted, the next member can appear in the reused list row with the deleted member's birthday. In the member editor, picking a photo can silently reuse the previous pick's file when the album returns nothing. It crashes when a photo app's provider offers no file path. On the invite screen, rotating the device and opening the role chooser again stacks a second chooser. These should be fixed, and each case pinned by a regression test so it stays fixed.

Three of the four defects share a cause: state left over from an earlier use. The fixes go in the code under test, and this test class gets the checks. In the member list, FamilyMembersAttribues only calls setHint for a member with no birthday. A recycled row keeps the previous text, and the hint never shows. The existing deletion test already proves that 小丽's row reuses 小刚's and drops his picture. I give 小刚 a birthday about five years back, computed as 5 × 366 days from now, so the age line has something to show. Then I assert that 小丽's birthday TextView reads empty. Clearing the text with setText(null) is the small fix. It lets the hint show again, rather than formatting a placeholder string.

In ImagePicker, the crop path writes to MeijiaFiles.MEIJIA_PHOTO_TMP_FILE. If a later crop produces nothing, the file from the last pick is still on disk and probably gets read as this pick's result. I would rather delete that file just before starting the crop than check its timestamp afterwards. Deleting it means whatever is found later can only come from this crop.

getRealPathFromURI calls getColumnIndexOrThrow and then reads the first row without checking moveToFirst. A provider with no DATA column therefore throws, and so does an empty cursor. It should return null in both cases, which the comment will say. The caller that gets null still needs a look, to make sure it handles it without finishing or crashing.

For the picker test I write a small helper, pickPhoto. It clicks photoPicker, takes item 0 of the latest alert dialog (probably the album choice), and feeds the started intent a RESULT_OK answer. Then it idles. The test runs in native graphics mode so bitmaps decode as on a device. The sequence is a first pick that carries a real 40×40 bitmap in "data", then an empty intent. That second pick must produce the picture_load_thumbnail_failed toast, not a quiet success built from the old file. Last, I register a provider at a content authority whose cursor has only an _id column and one row, pick that URI, and assert the screen is not finishing.

On the invite screen, getChooseRoleFragment looks up the existing fragment with findFragmentById, but passes R.layout.invite_member_choose_role. That is a layout id and never matches a fragment. After a configuration change the restored fragment is missed, and a fresh ChooseRoleFragment is created and added beside it. Looking it up by its container id, R.id.conChooseRole, is what the lookup was meant to do. That fits better than branching on savedInstanceState, which would leave the lookup itself still broken.

The rotation test builds InviteMemberActivity with an ActivityController so it can call recreate(). It clicks btnChooseRole, recreates, then clicks again on the new instance. Then it asserts that conChooseRole has exactly one child. That needs imports for ViewGroup, Robolectric and ActivityController. The header change in FamilyFriendListActivity, which makes the header non-selectable, is separate from these cases, and this class does not test it.